Null-check calls across the codebase go through several aliases of the same helper: ne.Intrinsics in some files, ne.k_2 in others, checks.Intrinsics elsewhere. The methods have unreadable one-letter names like f and e, so nobody can tell which check a call performs. Move every call site to the standard Kotlin runtime Intrinsics with its full, descriptive method names, so the checks read plainly and match everywhere.

In DefaultProviders the fallbackTint argument is checked with Intrinsics.f, and the java.version property is checked with Intrinsics.e. Both come from the import ne.Intrinsics. Judging by the label strings, f is the parameter check: it names the parameter, as the "<this>" and "$this$item" strings in other files do. The e calls take a call expression label, "getProperty(...)", so e is the check on a returned value. I will therefore map f to checkNotNullParameter and e to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of ne.Intrinsics. While I am in the imports I will also drop the stray blank line. I am not adding wrapper methods or a local facade, because the goal is one well-known type and not yet another alias.

The same mapping applies to ColorFilters, which uses ne.k_2, and to the two lambda files. PanelContentLambda uses a fully qualified ne.k_2, and BooksVerticalItemContent uses checks.Intrinsics. In those two files I will fully qualify the kotlin.jvm.internal name rather than import it. The label strings must stay exactly as they are. Afterwards I should search the project for any remaining ne.Intrinsics, ne.k_2 or checks.Intrinsics references. A test can confirm that passing null still fails with the same parameter or expression label. For example, a null fallbackTint or the getProperty result should still throw a NullPointerException that names that label.